A downloaded paid deck cannot be recognised later, so updates fail. The local deck gets an arbitrary id and no version, so the store never lists an available update for it. The deck should keep the vendor's deck id and version, so the store can find it and offer updates.

Right now, when a new Deck2 is saved, `id` is 0 and the row goes to `db().insert("Deck", …)`. The database picks the DeckID, and the vendor's PubDeckID is dropped. Nothing records the vendor version either. Info only gets things like LibraryId through setters that mark the deck dirty. I'll add a `vendorId` field and one setter that takes both the vendor deck id and the version. The version goes into `info` as "Version" and the setter sets `dirty`. When saving, if `id == 0` and `vendorId` is not 0, I put "DeckID" into the row before the insert, so the deck is stored under the vendor id. I prefer this to a separate lookup column because the store can then find the deck by that id directly.

On an update the deck already exists, so the caller should pass 0 for the id and only refresh the version. The only catch is a possible DeckID clash with an existing local deck; that still needs a look. The download code in DeckUtils.store must call this setter for paid decks. A test should update a bought deck. It should then check that findById with the vendor id returns the deck with the new version, and that the Updates tab no longer lists it.